The two network requests in ObneMexViewModel, for search results and transaction history, are wired with helper calls whose names say nothing: `.e(...)`, `.h(...)`, `Ph.c_2(...)` and `.f(...)`. A reader cannot tell which thread does the work, which thread gets the results, or how the observer is attached. The wiring should read in plain RxJava 3 terms, so the threading and subscription are clear at a glance. Behaviour must not change.

Both request methods follow the same steps. They set `isLoading.value` to false, take a single from `apiService`, and chain two scheduler calls, `.e(Ih.b_2.a())` and `.h(Xh.f_2.b)`. They then build an observer from two `ForwardingCallback` consumers, subscribe it with `.f`, and hand it to `onReceive` so it is disposed with the view model. I read `.e` with `Ih.b_2.a()` as delivering results on the Android main thread, and `.h` with `Xh.f_2.b` as moving the upstream work onto the io scheduler. `Ph.c_2` is a single observer made of a success consumer and an error consumer. The plain RxJava 3 equivalents are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `ConsumerSingleObserver` and `subscribe`, so I import those and use them in place of the unclear calls.

I keep the call order as it is, `observeOn` first and then `subscribeOn`. Where `subscribeOn` sits in the chain does not change its effect, so rearranging it would only add churn. The consumer arguments, the tags 4 to 7 and the `onReceive` call all stay untouched. Other view models probably build their requests the same way and need a look, so they can be converted consistently. A test should check that both success and error callbacks run on the main thread, that the request subscribes on io, and that the observer is registered for disposal.